The ad initialization code reports a fixed version string, "1.1.1", both to the ad manager and to the placement-units request. After a release bump, the version reported there goes stale and no longer matches the app. It should always report the app's actual version, so that mediation setup and unit lookups are made for the build that is really installed.

Right now `initAds` passes the literal "1.1.1" to `AdManager.initManager`. The placement lookup passes the same literal again as `appVersionName` in the `OapiRequest.Parameters` sent to "meeting.getUnitsForPlacement". A comment there asks that the two be kept equal by hand. That is fragile: nobody remembers to edit these strings when the version changes. The backend probably chooses ad units by version, so a stale value likely means wrong or outdated configuration.

I'll read `BuildConfig.VERSION_NAME` from `com.galbeto.core` at both call sites. That keeps the two values in step without the comment, and the build stays the one source of truth. I could pull the value from `PackageManager` through the context, but that adds a lookup and needs exception handling for no gain. One thing still needs a look: this is the core module's BuildConfig. I need to confirm that its version name is set and matches the app's version, and is not a library default. A test should check that both `initManager` and the request parameters receive `BuildConfig.VERSION_NAME`.